On the star web page, reaching the bottom while scrolling is never reported, because only one of the page's two scroll reactions takes effect. Every scroll should both hide the soft keyboard and report when the page can scroll no further down.

StarWebScrollListener and StarWebKeyboardHideListener each implement NestedScrollView.b_2, with a single-argument method a. Their names are unclear. The fragment assigns both to nestedScrollView.a, one after the other. The keyboard listener is assigned second and replaces the bottom listener, so notifyReachBottom is never called. The bottom check itself goes through x.b(view, 1), which is also hard to read.

NestedScrollView keeps a single scroll listener. So I move both classes to the public OnScrollChangeListener with the full onScrollChange signature. In StarWebFragment I register one listener that forwards each event to both, first the bottom listener, then the keyboard listener. The bottom test becomes !view.canScrollVertically(1). I keep notifyReachBottom as a static call, and it still fires on every callback while the view is at the bottom, not just once. A test should scroll to the end and check that notifyReachBottom runs and the keyboard hides on the same event, and that scrolling mid-page only hides the keyboard.